The shopping search selection screen no longer matches the reworked multi-selection mode helper and the selected-items adapter. Multi-selection is now read and written as a property, and the add-to-kitchen callback is wired through a setter method. This screen should compile against both and behave as before.

Two call sites in SelectedSearchShoppingItemsFragment use the old shapes. When going back, it finds the SearchShoppingFragment by tag and calls setMultiSelectionModeEnabled(true) on its multiSelectionModeInternal. When binding the list, it assigns adapter.addToKitchenInterface = this. Alongside this work, the mode helper exposes multiSelectionModeEnabled as a plain Kotlin property: other fragments such as SearchFragment's caller and MissingIngredientsFragment now read and assign it directly. The adapter is wired with setAddToKitchenInterface(this), as SelectedSearchItemsFragment already does. So I switch the first call to a property assignment and the second to the setter call.

Behaviour should not change. Multi-selection is still re-enabled on the same SearchShoppingFragment instance, and the adapter still gets this fragment as its callback before the delayed scroll. I should still check that the adapter's setter does nothing beyond storing the reference, and that the helper's property setter runs the same side effects as the old method. A test should confirm that leaving the screen re-enables multi-selection on the search fragment, and that add-to-kitchen events still reach this fragment.